Several names in the area screen, and in the sensor worker and service next to it, say the wrong thing. The field that holds the ad banner is named as if it were a disposable subscription. A float that stores an altitude is named as a pressure. An injection parameter has a single-letter name. The same kind of misnaming shows up in the history code: misspelled altitude variables, a "deployment" that is really a repository, and a "standard pressure" that is really an altitude. Readers get misled about units and ownership. The code should read for what it holds, with no change in behaviour.

In the area activity, the field `disposable` holds an `AdBannerView`. It is only ever destroyed, paused and resumed in `onDestroy`, `onPause` and `onResume`, which is ad-view lifecycle handling, not an Rx disposable. The field `widgetPressure` is worse. The broadcast receiver reads a pressure extra into a local that has the same name, and only when it is at least 280 does it assign `PressureHelper.getAltitudeFromReading(...)` to `this.widgetPressure`. That stored value is an altitude, and it is what `Math.max` compares against the elevation result. So one name refers to a pressure in one spot and an altitude in the next, and it is easy to misread `Math.max(widgetPressure, elevation)` as comparing pressure with metres.

I am renaming the field to `widgetAltitude` and keeping the local `widgetPressure`, since the local really is a pressure. I also need the comment about the clamp to name the field correctly. `disposable` becomes `adView`. The `setComponent` parameter `s` becomes `appComponent`, which matches the builder method it feeds. The 280 threshold, the zero default and the clamp to zero all stay exactly as they are.

In the worker, `altudeThreshold` is the second value from `computeSeaLevelAndAltitude`, so it should be `altitude`, and `pendingIntents2` becomes `openAppPendingIntent`. In the service, `placeDeployment` becomes `placeRepository`, and `summaryText` becomes `title` because it comes from `titleArr`. In `processPressureWithPlace`, the list becomes `seaLevelAndAltitude`, and the two floats become the sea-level pressure and the altitude. The old `standardPressure` was actually index 1, which is the altitude passed to `adjustToSeaLevel`. I have to make sure every later reference in that method is updated, and check what reads the old `rawPressureForStandard`.

Because these are public fields, I should search the project for any outside access to `disposable` or `widgetPressure` on this activity, including the base ad activity or code that fills the banner. Those places probably need the same rename. A behavioural test should fix the outcome. A widget broadcast below 280 should leave the stored elevation unchanged while a reading of 280 or more should raise it to at least the derived altitude. Sea-level history adjustment should give identical results before and after the rename.